When a product row is rebound in the purchase entry list, its purchase price and discount fields come back empty, even though the line's stored amount and discount are known. Other fields such as MRP and quantity do show their values. Rows should redisplay every value the user entered, so edits aren't silently lost.

In the adapter's bind step, each row already fills in purchaseqty, mrp, quantity, retailprice, wholeSale and batch from prodnamedetails. It never writes purchasePrice or dicount_PE, though. A row bound from existing data, or rebound after the list refreshes when a new line is added, therefore shows blank price and discount boxes. That is probably why the first row's price disappears once a second row is added. The fix is to set purchasePrice from getAmount() and dicount_PE from getDiscount() in the same way as the neighbouring fields. Each falls back to "" when the value is null, matching the quantity handling, so a fresh row still shows empty fields instead of "null".

I'm only filling in binding that was missing, not restructuring the adapter. The test adds a second line and then checks that row 0's purchasePrice still reads "40", the value entered earlier, before submitting. That check pins down the fix.